The check for whether the playlist manager is loading or expanding currently depends on an in-memory flag that is true only while a service instance exists in the current process. Its answer therefore tracks that instance's lifetime rather than the saved playlist status. The check should again report loading or expanding purely from the saved status, with the liveness gate and its test dropped.

Today `isLoadingOrExpanding` reads the saved status and returns true only when the static volatile `alive` flag is also set and the status is LOADING or EXPANDING. `alive` becomes true in `onCreate` and false in `onDestroy`, after any running expansion is cancelled. The flag was meant to catch a process killed mid-expansion, where the saved status outlives the service. But it is process-local, and an IntentService can be destroyed and recreated for reasons unrelated to whether work is logically pending. Callers probably want one persistent answer, not one tied to whether an instance happens to exist right now.

So I'll delete `alive`, its assignments in `onCreate` and `onDestroy`, and its use in `isLoadingOrExpanding`, which then depends only on `readStatus`. `isSavingOrExpanding` doesn't use the flag. One consequence to keep in mind: a status left as EXPANDING by a killed process will again read as busy. That stale-status case still needs a look wherever the status is written or reset. The test `onlyARunningManagerCountsAsLoadingOrExpanding` asserts exactly the gated behaviour, so it goes, along with the `assertFalse` and `ContextWrapper` imports that only it used. The other tests, such as the CANCELLED_EXPANDING one, stay as they are.